ActionDispatcher2 reaches the presenter state through a field named `owner` on ScopedAccessor. That name hides what the field holds, a PresenterState with the action handler and caption binding. It should read as the presenter, so call sites say what they depend on and stay in step with the surrounding renames.

In ActionDispatcher2, two branches pull a PresenterState from a ScopedAccessor through its `owner` field. The first reads `actionHandler` from it inside a write transaction. The second reads `captionBinding`, an AbstractStringMultiMap, to prune the update table with the same id list. The type is already PresenterState, but `owner` tells a reader nothing about it. ScopedAccessor's field is being renamed to `presenter`, so these reads have to follow. A stale `owner` reference would probably stop compiling once the field is gone. I'm renaming rather than adding an accessor method or an alias field, because two names for one value would just spread the confusion.

Behaviour does not change. The same object is read, and the `getClass` null checks and SQL placeholder building stay as they are. Other users of ScopedAccessor elsewhere in the project still need a search, since they will break the same way. No new test logic is needed. Existing tests of the action dispatch and table pruning paths should still pass, which confirms the rename alone.